In MailAllFragment, the code that shows or hides the empty-list placeholder (blandLl) after an order-list reply is written as a two-branch if/else-if that checks blandLl for null twice. The same block appears in three separate response handlers. It works, but it is noisy and easy to get wrong when edited. I want each copy reduced to one clear statement with exactly the same visible behaviour: the placeholder is hidden when the adapter has rows and shown when it is empty.

Today each of the three handlers ends with the same shape. If blandLl is non-null and orderAdapter.getItemCount() is greater than zero, it sets GONE. Otherwise, if blandLl is non-null, it sets VISIBLE. The null check is repeated in both branches only because the count test is folded into the first condition. The logic reduces to a single question: given a non-null view, pick GONE or VISIBLE from whether the count is above zero. So I'm wrapping one null guard around a single setVisibility call that uses a ternary on the item count. That keeps the guard for the case where the view is already torn down, and it keeps the exact threshold. Zero rows still shows the placeholder.

I considered pulling the block into a small helper method, since it occurs three times. I'm keeping it inline because the goal is a minimal, behaviour-preserving tidy-up in this file, and the inline form is already one statement. The requestType 234 branch and the paging/offset logic stay as they are. No other files need to change. A test, if one exists for this fragment, should confirm that after an empty reply the placeholder is visible and after a non-empty reply it is gone, in all three paths. It should also confirm that a null blandLl causes no crash.